Many goods-detail screens repeat the same few lines. Each one turns the on-screen positions of the comment section and the image section into y offsets inside the NestedScrollView, and the tabs use those offsets to sync. The copies have already drifted slightly in form. I want one shared place that does this conversion, so that every screen computes the tab anchors the same way.

Today each screen calls getLocationOnScreen on nsv, rlCom and llImgs, writes the results into tab2 and tab3, and then converts the y value by subtracting nsv's screen y and adding nsv.getScrollY(). In GoodsExChangeActivity this runs inside binding.nsv.post, so the views have been laid out first. Other screens have the same logic in two written forms: some use += with getScrollY() minus nsvLoc[1], and others reassign with minus nsvLoc[1] plus getScrollY(). Those forms give the same arithmetic, but the duplication invites divergence. I'll add a small utility, TabAnchors.offsetIn(scrollView, child, out), that fills the caller's array in place. That way tab2 and tab3 keep their identity and existing readers don't change. The x component stays as raw screen x, as before; only index 1 is adjusted.

Every screen that duplicates this logic needs the import and the call swapped in. Timing stays as each caller had it: posted in most places, but called synchronously in QZGoodsActivity. A test should check that the stored y equals child screen y minus scroll view screen y plus scrollY, including when the view is already scrolled.